When a photo is taken from the picture selection screen, the camera bitmap is written to a JPEG file whose output stream is never closed. That leaks a file handle for each capture and may leave the saved image incomplete. The file should be properly closed after writing.

Right now the camera result handler takes the "data" bitmap from the intent extras, builds a path with NameHelper.create(".jpg") under Constant.Paths.imgPath, and passes a new FileOutputStream straight into bitmap.compress. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until finalization, and buffered bytes may not be flushed before the uri is built and returned. The only catch is FileNotFoundException, which covers just the constructor.

I'll hold the stream in a local and close it in a finally around compress, so it closes even if compress throws. Since close() throws IOException, I widen the catch to IOException, which still covers FileNotFoundException, and swap the import. I'm not switching to try-with-resources because I don't know the project's language level, and finally works everywhere. One edge remains: if close fails, the catch runs before uri and thisResultCode are set, so that case is handled like the open failing. A test should check that the written file is a complete, decodable JPEG.